In the batch turnkey-distribution screen, deleting an engineering manager removes the row from the list even when the server rejects the deletion. The row should stay when the server returns a failing code, so the list matches what the server actually holds.

Today the onSuccess callback for the delEngineeringManager request toasts the message when the code is not "000000" or the result is null. Then it carries on and removes the row at index i from the adapter either way. So a rejected delete still makes the row vanish, and the user thinks it worked until the screen refreshes. The fix is to return early when the code is not "000000", after the toast has been shown. The null-result case with a success code still toasts and still removes the row. I keep that case as it is, since the server did report success.

I could fold the return into the existing if. That would also stop removal on a null result with a success code, which changes more than I mean to. A separate check keeps the toast for both cases and blocks removal only on a failing code. The comment above the check needs updating to match. The separate risk that index i was captured at tap time and may point at a different row is left alone. A test should cover three things: a failing code keeps the row and shows the message, a "000000" code removes the row, and "000000" with a null result shows the message and still removes the row.